The water device info actions binding exposes only the root view, the shadow layout and three section layouts. Screen code that needs the change, mode settings and replenish buttons has to look them up by ID on its own. Those three buttons should be available as typed fields on the binding, the same way other water-device bindings expose their controls.

Today the binding's constructor takes rootView, shadowLayout and section1 through section3 and stores them. Nothing gives callers the change, mode settings or replenish buttons, even though the layout probably defines them and the activity code needs them. Other bindings in this module are being filled out the same way, with public fields assigned from rootView.findViewById. I'll follow that pattern here: declare changeButton, modeSettingsButton and replenishButton as public final LinearLayout fields and resolve them by ID in the constructor. I'm not threading them through the constructor parameters or bind's missing-view check, because the class comment says all four children must exist for bind to succeed, and I don't want to change that contract.

The catch is that findViewById quietly returns null when an ID is missing from this layout. I need to confirm that R.id.changeButton, modeSettingsButton and replenishButton exist and are LinearLayouts in the actions layout. A test should inflate the layout and check that all three fields are non-null and of the right type.